The home app grid is built from the user's menu alone. Web plug-in cells therefore never learn where their package lives or whether a newer version exists. A user with a menu entry such as the vehicle-control plug-in sees the cell, but it cannot be downloaded or flagged for update. Tests have had to inject plug-in cells by hand to work around this.

The grid should ask the platform for each web plug-in's download address and version, and it should mark the plug-ins that need an update. If that query fails, the grid should still show the menu-derived cells.

Today `getWepAppPluginesInfo` in the presenter takes the menu-derived list from `menuToPlugin(true)` and passes it straight to `mView.showFragmentPages`. It falls back to an empty list when the bean is null. Nothing consults the server, so the `HomeGridIconInfo` entries carry no download information and no update code. The model probably already has a `getWepAppPluginesInfo` call that takes a `PluginRequestBean`, and there is a helper `addDownloadInfo` that merges server data into a list. The presenter just never uses them.

My plan is to keep building the display list from the menu with `menuToPlugin(true)`. I send the request built with `menuToPlugin(false)` through the model, using a `BaseNetCallback`. On success I merge the returned `webAppList` into the display list with `addDownloadInfo`. I collect the entries whose `updateCode` equals 1 and hand them to `DownloadPlugin.getInstance().putAllNeedUpdatePlugins`, so the badge or update path can find them. I show the pages only after the response arrives, so the first render already has download URLs. I considered showing the list first and refreshing it afterwards. I rejected that because it would render twice and could let a tap happen before any URL is known.

Several edge cases need care. The response data, or its `webAppList`, may be null; in that case I skip the merge and still show the list. On `onFail` I show the plain menu list, so a network error never leaves the home screen blank. The list variable is already effectively final, so the anonymous callback can capture it even without the final keyword. `onStart` and `onFinish` need no work here.

Tests should then drive the real flow without proxying `IPortalEntry`. Tapping the vehicle cell should download the plug-in, and `DownloadPlugin.isDownloaded` should turn true. After that, a search for a plate should offer the vehicle choice, and a message card should open the vehicle web app with its route data.